When the network changes and the session turns out to be expired, the connectivity receiver tries to pop a "login expired" dialog. A receiver has no activity of its own, so the dialog cannot be shown from its context and the user never learns that the account lapsed. Users should reliably see the expiry message and still get the forget-it / call-the-hotline choices. Where the app may not draw over other apps, they should at least see the message.

Today `showLoginExpiredDialog` builds an `AlertDialog.Builder` straight on the receiver's `context`. It adds the forget-it and hotline buttons and calls `create().show()`. That context probably comes from the application-level registration, which now happens in `MyApplication`. It has no window token and no AppCompat theme. The support `AlertDialog` wants a Theme.AppCompat descendant, and showing a plain dialog without an activity window fails with a bad-token error. The expiry message is therefore lost, or worse.

My fix is to wrap the context in a `ContextThemeWrapper` with `R.style.AppTheme` and give the dialog's window an overlay type. That type is `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` below, matching the approach the float window already uses. I prefer this to launching an activity just to host the dialog, because it reuses the existing overlay pattern and keeps the button handlers unchanged. On M and later an overlay needs the draw-over-apps permission. When `Settings.canDrawOverlays` is false I fall back to `AppHelper.showToast` with the same `str_login_expired_error` text and return. That case loses the buttons but the user still sees the message. Below M the overlay permission is probably granted through the manifest, which still needs a look.

The tests should run the receiver through the real registration and use `ShadowSettings` to cover both permission states. With the permission, the latest dialog should be shown and its message should be the expiry string. Without it, the latest toast should carry that text and no dialog should appear.